The ad-watch subscription dialog still calls the interstitial ad helper with its old, inconsistently named parameters. The helper's API now uses clearer names, so this call site must match them to build. Tests also need to reach the dialog's billing view model, just as they now reach the notification screen's home view model.

Today the dialog calls AdUtils.loadAdManagerInterstitial with named arguments adUnitId, adFailedToShowCallback, EarnedRewardListener and afterShow. EarnedRewardListener is capitalised like a type, and afterShow hides the fact that it receives the loaded ad or a load error. I am renaming these at the call site to adUnitID, onAdFailedToShow, onAdDismissed and interstitialAdLoadCallback. The helper's signature probably changes in the same effort, and every other caller of it still needs a look. The lambda bodies stay as they are. The failure handler logs through Timber. The dismissal handler calls initializeFreeTrialAR and dismisses the dialog. The load callback stops the loading dialog before it checks the error. Because I use named arguments rather than positional ones, a wrong mapping fails to compile instead of quietly swapping callbacks.

I am also widening billingViewModel from private to internal, matching what NotificationFragment does with its viewModel, so tests in the module can observe or stub it. A test should confirm that the dismissal path calls initializeFreeTrialAR and closes the dialog, and that a load error still stops the loading dialog.